The config check under-reports receiver intent filters that are declared but not expected. Once one filter matches, every later filter in the same pass is also counted as matched. Only filters that truly match should be cleared, so unexpected ones still get reported.

In the filter comparison, the inner loop over `actual` sets `matched` when `isSameFilter(filter, other)` holds. It then removes `other` from `unmatchedActual` whenever `matched` is true. Because `matched` stays true for the rest of the inner loop, every filter after the first hit is removed too, even if it differs. Those extra filters then never show up as unmatched. The fix is to do the removal inside the same branch that sets `matched`. That way only filters that really are equal get removed, and `matched` still records whether any match happened. I also need to check where `matched` is reset; probably once per expected filter.

The receiver XML parsing and package info lookup now come from standalone helpers instead of `ReadReceiverXmlTask` and `ReadManifestDataTask`. So the calls here have to point at the new entry points, and the other callers probably need the same update. A test should declare one expected filter and two actual filters where only the first matches. It should then check that the second one is still reported as unmatched.